The in-app web page screen keeps its native "WebAskActivity" JavaScript interface attached no matter where the user navigates. Any page reached by following a link, including pages on unrelated sites, can call into the app. The interface should only be reachable from pages with the same scheme and host as the URL the screen was opened with.

Right now I build a JsWebShare, register it once under "WebAskActivity", and load the incoming url. The WebViewClient's shouldOverrideUrlLoading just calls view.loadUrl for every target, so the bridge carries over to whatever page comes next. I can't rely on checking origin inside JsWebShare, because its methods don't see which page is calling. So the place to decide is the navigation hook. I'll keep one JsWebShare instance and parse the start url once, using Uri.EMPTY when url is empty. Before each loadUrl I compare the target's host and scheme with the start uri, ignoring case. On a match I add the interface back, otherwise I remove it. Interface changes only apply from the next page load, and that load follows right after the check.

For edge cases, an empty or hostless start url never matches, so the bridge is always dropped once the user leaves the first page. Going back to the original host restores it. The same host over http versus https counts as a mismatch. Only the String overload of shouldOverrideUrlLoading is handled, so the WebResourceRequest variant and server-side redirects probably need a look. A test should check that the bridge is kept on a same-host link, dropped on a foreign host or a different scheme, restored when returning, and that host matching ignores case.